Each count-report request in LannoToCount starts its own raw thread. If many counts fire in a burst, threads pile up without bound. Counting requests should run on the project's shared background execution instead, so they stay bounded and behave the same as other network work.

Right now the counting method builds a URL with the lat and lng query parameters, plus any extra "more" suffix. It then creates a fresh Thread whose Runnable calls getStatusCodeByGetType on a new LannoToNetWorkHelper. Depending on the status code, it posts whenCounted to the handler. Every call spawns an unmanaged thread, and nothing limits or reuses it. The fix is to hand the same Runnable to LannoToNetwork.run, which I expect is the project's shared executor for network calls. That needs a new import. Adding a private executor here would create a second pool, and the shared utility already fits.

The body of the Runnable stays the same, so the status-code check and the post to the handler on completion still hold. I should confirm that LannoToNetwork.run really runs off the main thread, because a synchronous GET on the main thread would break. A test should check that the request runs off the calling thread and that whenCounted is still posted when the status code qualifies.